Calls that open the app's SQLite databases through DatabaseHelper.openDatabase pass a bare 0 as the mode argument. Readers cannot tell what that number means. The mode should be given by its named Android constant in every such call, so the intent is clear and consistent across the codebase.

In OrganizationNotificationsListFragment, the Notification database is opened once, when the database field is null, and reused until onDestroy. The call passes a literal 0 for the mode. On Android, Context.MODE_PRIVATE is 0, so swapping the literal for that constant changes nothing at runtime, as long as openDatabase still hands the value to Android as a mode. Its body still needs a quick look to confirm that. The gain is readability: anyone reading the call sees the private mode directly instead of a magic number. I also considered adding a DatabaseHelper overload with a default mode, but the explicit constant keeps every call site the same and leaves the helper's API alone.

This file needs an import of android.content.Context. The same literal-0 pattern appears in NotificationsActivity, OrganizationsPanel, AdvisorActivity, SetupTask and AgenttoUpdateVersion, and probably in more places, so I will update every openDatabase call together and add the import wherever it is missing. There is no behaviour to test. The check is that the project compiles and the fragment still lists notifications as before.